The podcast page's track-info runnables clear state and reset the scroll through opaque numbered static helpers on Podcast27082, such as access$4700. This hides what happens when the info dialog opens. The code should read plainly, and the dialog's behaviour must not change.

Right now the runnable dismisses dialog 3, then calls Podcast27082.access$4700 and access$4900 on the podcast. It fills in the title and description, blanks the artist, album, year and Shoutcast fields, calls access$4500, sets showingTrackInfo and shows dialog 2. The names don't say what those helpers do. Judging by the sibling onTrackInfoReceived callback and what they sit next to, they probably null trackInfoTask and trackInfoItem and zero trackInfoScrollY. I should confirm that against each accessor's body before I replace the calls with direct field assignments, because a wrong guess would change behaviour.

Making the fields directly reachable fits better than adding named wrapper methods. The $15 and $16 callbacks already get the same treatment, so all three classes stay consistent. Those fields and showTrackInfo need visibility the nested classes can reach, and any remaining callers of the old accessors probably need updating too. Podcast27082Test drives the page end to end. A test should check that opening track info on an item leaves the other fields empty, starts the scroll at the top, and shows the dialog.